When the edit view builds a video cover in the background, the MediaMetadataRetriever it creates is never released. Its native resources are held until garbage collection, on the success path and also when a step such as setting the data source or saving the frame throws. Picking many videos, or opening the editor over and over, can therefore pile up retriever instances and native memory. The retriever should always be released once the cover and duration work ends, however it ends, and the cover and duration results should stay exactly as they are now.

Today VideoCoverTask.doInBackground checks that mPicInfo is non-null and has an originalPath, then creates a MediaMetadataRetriever. It sets the data source, grabs a frame with getFrameAtTime(-1L), and saves it under a ".composerTem" folder in the external files directory, named by the current millis. It stores that path in turmbPath, tries to read the duration metadata while swallowing any failure, and returns whether the file exists. Nothing calls retr.release(). If setDataSource or saveBitmap throws, the retriever is dropped without cleanup, and the normal return path leaks it too.

The simplest fix that covers every exit is to wrap everything after constructing the retriever in try/finally and release in the finally. That handles the early return and any exception alike. Kotlin's use {} is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on that, so an explicit finally is clearer. While I'm in here I'll copy mPicInfo into a local val once. The repeated mPicInfo!! reads on a mutable property are redundant after the null check. They could also observe a different value if the field changes while the task runs. The local keeps everything tied to the same object and removes the !! noise.

Behavior otherwise should stay the same. The inner catch around the duration parse is kept, so a missing or non-numeric duration still leaves the previous value. Exceptions from setDataSource or saving still propagate as before, only now after release. A test should show that the retriever is released both when a cover is written and when setDataSource fails. It should also show that turmbPath, duration and the return value are unchanged for a valid video.